The recomposition restart helpers that DeviceCardKt relies on have generic, unclear names such as ReplayInvoker, ParamsInvoker and LinkRestartLambda. From those names you cannot tell which composable each one re-invokes. They should be named after the composable they restart, so readers can trace recomposition without guessing.

In DeviceCardKt, each composable that ends a restart group does the same thing: when endRestartGroup returns a non-null scope, it builds a restart object, copies its arguments into public fields, and registers it. Those objects are ReplayInvoker, ParamsInvoker and LinkRestartLambda. Only ReplayInvoker carries a doc comment, which says it re-invokes the expandable section. ParamsInvoker, whose fields include amount, description and icon, serves the device info card. LinkRestartLambda is constructed with an int argument and holds text, color and onClick for the card's label text. The generic names hide those links.

I'm renaming the classes to ExpandableSectionRestart, DeviceInfoCardRestart and DeviceCardLabelTextRestart, and updating the three construction sites. Only the class names change. The field assignments stay the same, and the label text restart keeps its int constructor argument of 1. The classes move with their new names, and I still need to search for any other references to the old names. There is no behaviour to test beyond checking that everything compiles and that recomposition still restarts each composable.